On the points screen, if the user opens the points-tasks tab before the initial data request has returned, the tab stays empty. It never shows the tasks, even after the reply arrives with them. The tasks list should appear once the data comes in, whichever tab the user is on. The tab the user currently sees must stay the same.

The activity keeps the raw "tasks" JSON from initData in mTasks. It passes it to PointsTasksFragment as a "tasks" argument, but only at the moment the fragment is first added. If the user switches to the tasks tab before the reply arrives, the fragment gets added with no tasks and is never told about them later. In the success branch I'll check pointsTasksFragment.isAdded(). If it is added, I'll build a fresh PointsTasksFragment with a bundle holding mTasks. Then, in one transaction, I'll remove the old fragment and add the new one into R.id.linearLayout_content. I'm replacing the fragment rather than pushing data into the live one because arguments are the only input path it has. Probably nothing in it reloads after creation, and arguments can't be changed once it is attached.

Visibility and state need care. If currentFragment isn't the tasks fragment, the new one has to be hidden in the same transaction so it doesn't cover the visible tab. If it is, currentFragment must point to the new instance so later tab switches hide and show the right object. pointsTasksFragment is then reassigned. The field comment should drop "only when first added". A test should open the tasks tab before the reply and then check that tasks appear. It should also check that a reply arriving while another tab is visible leaves that tab in front.